The generated Kotlin classes for the IAP module, such as AdvancedCommerceItemIOS, mark their native-facing members with an annotation of unclear name and origin. We want them to use the standard do-not-strip annotation, so that code reached only from native stays intact in minified release builds and its purpose is clear to readers.

Right now AdvancedCommerceItemIOS carries @Keep plus an annotation imported as x1.a. It sits on the class, on the details, refunds and revocationDate properties, and on the private companion fromCpp. Nothing in Kotlin calls fromCpp. Only native code does, and it passes the arguments in constructor order. So the method and the field names must survive shrinking. I can't tell what x1.a is, and I still need to check whether any keep rule matches it. Relying on it is fragile, and it tells a reader nothing. I'll replace every use with DoNotStrip from com.facebook.proguard.annotations and leave @Keep where it is.

The same swap has to happen across the whole generated package: the enums, where the value field uses the @field: target and must keep it; the sealed Variant_* classes and their create factories; and the verification option classes. Afterwards I'll search for any remaining x1.a import and confirm the module depends on the annotation artifact. A check should build a minified release, create the object through fromCpp from native, and show that no x1 import remains.